On the driver's award detail screen (reached from the income page via the award entry and then its detail link), each reward row shows only its amount and description. It should also show the date the reward was granted. Without the date, drivers cannot tell when each reward was earned.

Right now the award detail screen lists rows like "¥50.00" with "完成10单奖励" and "¥176.50" with "五月冲单奖励", with no date. The withdrawal record screen already shows a timestamp such as "2024-05-25 14:00:00", so the gap is only in the award detail rows. The fix is probably in the award list item layout and its adapter binding. It may also need the award row data to carry a date, if it doesn't already. That needs a look at the backing table or fixture that feeds this screen.

I'd show a date-only string rather than a full timestamp, since the test will expect "2024-06-03" and "2024-05-20". The fixture probably needs those dates seeded on the two award rows. In IncomeTest, I'll extend the existing `shows` assertion on the detail screen to include each date after its row's amount and description. That pins that both rows show their own date. The balance and withdrawal checks that follow stay unchanged.